The channel management view in settings no longer fits the reworked channel management state and view model. The base state type it listens for is gone. The view model's store, action and message members it calls have new names. The channel list it checks is now exposed differently. The view needs to work against the current view model and state again. Toggling a single channel, select all, recommended selection when a replay limit applies, and the "commonNoChannels" message when no channels come back should all behave as they do today.

Today the view reaches into the view model through `viewModel.store` and `viewModel.channelActions`. A single toggle dispatches `channelChanged(channel, isChecked)`, and select all with a replay limit dispatches `validateSelectAll()`. It subscribes with `ChannelManagementViewModel::mapState`, typed as `ChannelManagementStateBase`, and `onStateChanged` casts that down to `ChannelManagementState`. When `state.data` is non-null and `channels.items` has size zero or less, it shows a snack message through `viewModel.messages`. The view model and state no longer offer these members. The state store is now `stateStore`, actions live on `actions` with `setChannelEnable` and `selectRecommended`, and the selector is `extractState`. `ChannelManagementState` is now the abstract type, with `AutoValue_ChannelManagementState` as the concrete class, and the channel list is `channels.edges`. Other screens, such as the channel view control activity and the replay management fragment, are being moved to new names as well, so this view has to follow.

I keep the logic exactly as it is and only rebind names. The `isChecked && isUpdate` branch still goes through `setAllChannelsSelected`, `userChanged` is still reset, and the `<= 0` check is kept. The no-channels case now dispatches `viewModel.store.setError("commonNoChannels")` on `stateStore`. `store` now seems to mean something other than the state store, so I probably need to confirm that `setError` still ends up as the same user-visible message and not a different error path. The downcast to `AutoValue_ChannelManagementState` throws if any other implementation ever reaches this view, so I should check that `extractState` only yields that class. The import for `ChannelManagementStateBase` goes.

A test should pin down four things. A single toggle dispatches `setChannelEnable` with the right channel and flag. Select all with a positive replay limit dispatches `selectRecommended`, and without a limit it calls `setAllChannelsSelected`. A state with non-null data and empty `edges` raises the "commonNoChannels" error, while null data raises nothing.